The feeding tap handler in GestureProcess casts a ray and looks for hits on the tank sides (user value 32) and on the water surface (user value 34) to decide where food lands. Its local names are misleading: the ray callback is called clothesHit, the hit object array m_collisionObjects, and each hit point pos_f2. None of these describe feeding. Anyone reading or extending this path has to work out what the names mean. The names should describe what they hold. Behaviour, logging and cleanup of the native callback must stay exactly as they are.

Right now, when the feeding mode is active, the handler builds an AllHitsRayResultCallback from ray.origin to rayTo. rayTo is ray.direction scaled by 1000 and added to the origin. It runs dynamicsWorld.rayTest and, if anything was hit, loops over the collision objects. A user value of 32 means a tank wall. That hit point goes into feeding_l when x lies strictly between 43 and 45, or into feeding_r when x lies strictly between -45 and -43. A user value of 34 means the water. That point becomes feeding if x is inside (-45, 45) and z is inside (-94.5, 94.5). Each hit point is also logged. Later the callback is disposed. The logic is fine, but the names come from somewhere unrelated. clothesHit suggests a clothing feature. m_collisionObjects looks like a member field even though it is a local. pos_f2 says nothing at all.

I'll rename clothesHit to feedHits, m_collisionObjects to hitObjects, and pos_f2 to hitPoint in both user-value branches. I considered a larger cleanup, such as pulling the bounds 43, 45, -94.5 and 94.5 into named constants, or folding the two branches into one helper. The task is only about readability of names, though, and touching the bounds or control flow risks changing which point wins. So I keep the structure, the comparisons and the Vector3 copies as they are. That includes copying hitPoint into a new Vector3 rather than keeping the reference, which matters because the native array may reuse its storage.

The renames need care in a few places. The hit point list is still read with the same index i as the object list, so both renamed references must use i. The existing comment saying so stays. The two branches each declare their own hitPoint in separate if blocks, so there is no shadowing or redeclaration conflict inside the loop. The dispose call further down also refers to the callback and must be renamed too, or the file won't compile. The comment there notes that no return happens between creation and dispose, and renaming doesn't change that. The log strings "어항접촉:" and "물접촉:" stay identical.

Nothing outside this method should reference these locals. Since no other file changes, there is nothing else to update. It is probably worth a quick search for clothesHit in the project to make sure this wasn't copied from a helper that other code shares.

A test for this is awkward because it depends on Bullet's native world. The key things to pin down are these. A tap that hits the water inside the bounds still sets feeding. Hits on the wall strips still set feeding_l or feeding_r. The logged points match what they were before. Comparing behaviour before and after for a few fixed rays is enough, since it is purely a rename.